The in-app browser activity, which shows a "Relax while loading..." spinner before the web page appears, sets up its window and loading layout with bare numbers: -1, 1, 1024, -2, 17, 13 and so on. Anyone reading it has to lean on nearby comments or memorise Android's constant values to know what each call does, and it is easy to get one wrong when editing. The setup should say what it means through Android's named constants. The screen must look and behave exactly as it does now, with the same window mode, layout, colours and animation.

Right now `onCreate` calls `setResult(-1)`, `requestWindowFeature(1)` and `getWindow().addFlags(1024)`. The comments above those calls explain that these mean "result OK", "no title" and "full screen". `createLayout` repeats the habit. It builds a vertical `LinearLayout` with `-1, -1` params, orientation `1` and gravity `17`. It centres children in a `RelativeLayout` with `addRule(13)`, sizes the caption with `-1, -2`, gives it gravity `17` and text colour `-1`, and spins the progress image with a `RotateAnimation` whose repeat count is `-1`. Everything works. The trouble is that the numbers only make sense next to their comments, and one `-1` can mean MATCH_PARENT, white, RESULT_OK or infinite depending on the call it sits in.

My fix is to swap each literal for the platform constant that has the same value. That gives `RESULT_OK`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `LinearLayout.VERTICAL`, `Gravity.CENTER`, `RelativeLayout.CENTER_IN_PARENT`, `Color.WHITE` and `Animation.INFINITE`. These are compile-time constants, so the values passed at runtime do not change. RESULT_OK is -1, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400, MATCH_PARENT is -1 and WRAP_CONTENT is -2. VERTICAL is 1, Gravity.CENTER is 17, CENTER_IN_PARENT is 13, Color.WHITE as an int is -1, and Animation.INFINITE is -1. I could instead add local named constants in this class or write more comments. That would keep a second copy of meanings the framework already defines, and it is what the file has now, just in another form.

A few things need care. The `-1` literals are not all the same thing. The one in `setTextColor` has to become `Color.WHITE`, not MATCH_PARENT. The one in `setRepeatCount` has to become `Animation.INFINITE`, not `Animation.RESTART`, because RESTART is a repeat mode. `setRepeatCount` takes a count, and only INFINITE means forever. The `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` constructors take the MATCH_PARENT/WRAP_CONTENT values inherited from `ViewGroup.LayoutParams`, so the `ViewGroup` prefix fits both. I leave some values alone on purpose. The background colour `-12143890` is a specific brand colour with no framework name, so it stays a literal. The view id `2` is an app-chosen id, and `RelativeLayout.BELOW` already uses it by way of `getId()`.

The new names need imports for `Color`, `Gravity`, `Window` and `WindowManager`. `ViewGroup` and `Animation` are already imported. Several comments exist only to translate the numbers, such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" and "-1 repeats the spin forever". Once the constants speak for themselves, those comments become redundant. They are still accurate, though, so leaving them costs nothing beyond some noise, and I can trim them later.

The same cleanup should go into the touch listener in `BaseHtmlWebView`. It compares `event.getAction() == 2` when deciding whether to consume move events, and that should read `MotionEvent.ACTION_MOVE`. That keeps the web view code consistent instead of fixing only one class. I still need to confirm that `MotionEvent` is imported there.

Since behaviour should not change, a test's job is to pin the current behaviour so the swap cannot slip. After the activity is created, a Robolectric-style test could check several things. The window flags should include FLAG_FULLSCREEN and the result code should be RESULT_OK. The root layout should be vertical with centred gravity. The caption should be white, 14sp and read "Relax while loading...". The progress image's animation should have a repeat count of `Animation.INFINITE`. For the web view, a move event with interception off should still be consumed, and one with interception on should not.